Across the Robolectric UI tests, the wait for a piece of text to show up on a page is written out by hand again and again. Each test lays out the root view, polls the backend until the text appears, and then often looks the view up a second time. Some test classes even keep their own private copy of this helper. The wait should be written once and shared, so that these tests stay short, read the same way, and cannot drift apart.

In this test, the two waits (for "营销年卡" on the course list and for "营销学院券" on the coupon page) each call backend.await with a lambda. The lambda runs SignedIn.layOut on the decor view and then checks that SignedIn.text returns something. The same block appears in CollegeTabTest, CrmTest, RadioStationActivityTest, MyMembershipCardActivityTest and others. SearchInfoActivityTest and MyWalletListActivityTest each have a private shown helper that does it, and their argument orders differ. NewsTabTest wraps it too. I'll put one shared helper on SignedIn: shown(backend, root, text). It awaits with layOut plus the text check, then returns the found view, so callers can tap or assert on it directly.

The descriptive labels passed to await, such as "the subjects" and "the coupons for the category", go away. The helper probably labels the wait with the text itself, as the old private helpers did, so failure messages get a bit less descriptive. I think that is acceptable. In this file the first call site still looks the view up again with SignedIn.text before tapping, and that stays as it is. The tests must behave exactly as before: the same texts are awaited and the same clicks and result codes are asserted.